Spacing still carries a set of one-letter accessors (a, b, c, d and their overloads) that only forward to its named getters and setters. Callers such as the diary sync, the menu export/import and the tests are hard to read because of them. Remove the cryptic aliases so every caller uses the descriptive names and the code reads clearly.

Spacing holds the calculation inputs: scale (k1), offset (k2), width (sugar drop per unit) and height (grams of carbohydrate in a bread unit). Next to the named methods it keeps thin wrappers. a() forwards to getScale, a(float) to setScale, a(float, float, boolean) to setScaleAndHeight, b() to getHeight, c() to getOffset, d() to getWidth, plus the matching setters and boolean overloads. Because both sets exist, callers like DiarySync and CalcInputBuilder write c.a(), c.c(), c.b(), c.d(), and nobody can tell which is which. The fix is to drop the wrappers entirely rather than annotate them. Deleting them makes the compiler find every remaining caller.

Every caller has to move to the named methods: DiarySync, CalcInputBuilder, MenuBuilder, SyncTest, and probably other files I still need to grep. I keep getGrams, since it reads clearly as is. The comment mapping program names to fields also stays. The menu export/import test should still show that scale, offset and height round-trip with the same values. That proves the rename changed no behaviour.